The HTTP status-line parser uses misleading names. Its parameter and local variable are called as if they held OCSP data, when they actually hold a raw HTTP response first line and a parsed status code. Nearby, the body reader declares a temporary that only exists to be returned. A reader scanning this code can easily think it is OCSP-specific. I'd like the naming and flow tidied so the methods read plainly for what they do, with no change in behaviour.

readStatusCodeLine takes a string named ocspStatus and keeps a local named ocspResponse. The string is actually the first line of an HTTP response, and the local is the parsed status code. The method returns -1 for null input, for no RESPONSE_PARSE_PATTERN match, or when the uppercased version group does not start with "HTTP/1.". Otherwise it returns Integer.valueOf of the second group. The OCSP names probably come from the method's use in an OCSP client, but the parsing itself is generic HTTP. The Javadoc @param already describes it as the HTTP response line.

I'll rename the parameter to statusLine and the local to statusCode, and update the @param tag to match. All the branches stay as they are. I could collapse the early returns into direct `return -1` statements. I'm keeping the local for now so the change stays a pure rename with no risk to the return paths.

In readContentBody, the contentBuff variable is declared up front, assigned baos.toByteArray(), and then returned. I'll return baos.toByteArray() directly and drop the variable. The read loop and its end-of-stream handling stay untouched.

Nothing outside the method bodies depends on these local names, so callers need no change. Existing tests should pass unchanged. If there are none, useful ones would cover "HTTP/1.1 200 OK" giving 200, a line without a reason phrase giving -1, a non-HTTP/1. version giving -1, and null giving -1.